The per-seat fields on Player have names that don't match what they hold. The counters called hands, hits and splits actually track pots won, flops seen and pots won at a showdown. winCount holds the amount a seat must put in to call. natural and pushable decide whether a beaten hand is still shown at the showdown. The action and fold buckets have generic letter or number names. This makes the table logic, the statistics screen and the tests hard to read and easy to get wrong. Rename these fields to say what they mean, with no change in behaviour.

The Player class already explains its fields in comments, and the names contradict them. One comment reads "Counted at this table: pots won, flops seen, hands played to the end, pots won at a showdown", yet the fields are hands, hits, showdowns and splits. Another says winCount is "What this seat must put in to call". In this table class I can see the mismatch directly. In the stats-updating code, every seat in activeSeats gets hands++ when a pot is awarded. When previousState is 7 it also gets splits++, which is the showdown-won count. hits++ runs for every seat still inRound when gameStage is 1, which is counting flops seen. The pot-odds line in infoMode 3 divides bankroll.amount by winCount. That only makes sense if winCount is the amount to call, and beginTurn sets it to min(owed, chips.amount).

The fix I'm choosing is a straight rename to the meaning the comments already give. hands becomes potsWon, hits becomes flopsSeen, and splits becomes showdownsWon. winCount becomes toCall. natural and pushable become wild and loose, matching the showdown comment about wild and loose players. The seven action buckets become folds through allIns, and resultA to resultD become the four fold-stage counters. I'm not restructuring the stats into arrays or a separate object. That would touch the serialisation and the percentage rounding in the stats screen, and the goal here is readability without any risk to behaviour. setDeckSize only ever assigns appearance, so it becomes setAppearance. Its caller still passes BlackjackTable.deckSize; I leave that argument as it is.

In this file I need to rename the following. Each place that seeds a new seat with hands = 0 covers the pending seat, the human at tournament setup, the seeded opponents, and both human seats in the later setup path. The round-end increments need the new names, and so does the flop counter. The reset loop that zeroes winCount each hand needs it, as does the pot-odds text. The showdown condition now reads player.wild || player.loose && same kind && focusHand.kind > 1. Operator precedence is unchanged, so && still binds tighter than ||. Outside this file, the stats screen in PokerCanvas also has to move to the new names. Its rounding adjustment order must be kept exactly: fold, call, bet, raise, check, all-in. The old pctC/pctD letters mapped to bucketThree/bucketFour, so I need to map them carefully, with three being bets and four being calls.

For edge cases, the division guard in infoMode 3 still checks toCall > 0 before dividing. The reset of counters when roundsPlayed is 0 must list every renamed field, or a stale count would survive a new table. potsWon is deliberately left out of that reset, as hands was before, because the callers here zero it explicitly when seating.

The existing tests should keep passing with only the renames. These include the check that actionCount equals the sum of the seven action counters, that folds by stage plus showdowns matches roundsPlayed within one, and that potsWon, showdowns, showdownsWon and flopsSeen respect their ordering. The save/restore test should compare flopsSeen and actionCount. Since nothing changes behaviour, it matters most that these invariants are still asserted under the new names.